OnsiteMessagesList depends on helpers whose names are unclear: an unknown-fields type h_2 with an empty value h_2.p, a size accessor e(), and list helpers on a4.a_2. The other onsite.v1 messages are moving to the standard Wire runtime with okio ByteString for unknown fields. This message should do the same. Callers should be able to construct it, copy it and pass unknown fields as a ByteString. Encoding, equality, hashing and redaction must behave exactly as they do today, so that it stays consistent with OnsiteMessageWrapper and the other messages.

Today OnsiteMessagesList takes its unknown fields as an h_2 that defaults to h_2.p. It reads them back through an unknownFields() call and measures them with e(). The messages list goes through a4.a_2.V with the field name, and redaction hands the list and OnsiteMessageWrapper.ADAPTER to a4.a_2.i. What these names mean is unclear from the code. The sibling SyncUpMessageList already shows the intent in plain words: an immutable copy stored under the field name, and per-element redaction. So the behaviour is clear and only the vocabulary is off.

The reason to change this now is that the neighbours are moving. OnsiteMessageWrapper, KioskModeUpdated and SyncUpMessageList are all switching to okio ByteString, ByteString.EMPTY, the unknownFields property, size, and Wire's internal immutableCopyOf and redactElements. This list holds OnsiteMessageWrapper elements and goes through AndroidMessage<…, Nothing>(ADAPTER, unknownFields). If it kept h_2 while the wrapper and the base class used ByteString, the types would no longer line up. Call sites that copy unknown fields from one message into another would also break.

I could wrap the old h_2 in some adapter or keep a local helper object that mirrors a4.a_2. That would only preserve the opaque layer. The sibling files show the intended shape, which is to call Wire's own helpers directly. So I will import immutableCopyOf, redactElements and ByteString, and drop the uh.h_2 import. Every use of unknownFields() becomes the property unknownFields, and every use of e() becomes size. That applies to encodedSize, both encode overloads, equals, hashCode and the copy default. The two comments that name a4.a_2.V, a4.a_2.i and h_2.p need updating too, so they describe the new calls.

Some things must not move. Field order in equals stays the same: unknown fields first, then messages (order-sensitive list equality), then last_id and has_more. The hashCode cache keeps its quirk where 0 means "not computed", and the 37 multiplier chain stays. The forward encoder writes the list first and unknown fields last. The reverse encoder writes unknown fields first, then has_more, last_id and the list, so the list lands first in the output. last_id is skipped when it is 0L and has_more is skipped when false. An empty list adds nothing to the size. Redaction keeps last_id and has_more, redacts each wrapper, and sets unknownFields to ByteString.EMPTY. I also need to keep the field name "messages" passed to immutableCopyOf, since that name probably appears in its error text. The decode path probably builds unknown fields through the reader, and it still needs a look to confirm it hands back a ByteString.

Other code that constructs OnsiteMessagesList with an h_2, or calls unknownFields() on it, will need updating. Some of those call sites may be outside the files I am touching, so I will search for them. The Builder-deprecated block and the adapter's sourceFile stay as they are.

Tests should pin down the following. A default instance has ByteString.EMPTY unknown fields and encodes to zero bytes. Two wrappers of 4 bytes each give an encodedSize of 12, matching the existing comment. Forward and reverse encoding give identical bytes and round-trip through decode, including unknown tags preserved as bytes. copy() keeps unknownFields unless it is overridden. Mutating the source list after construction does not change messages. redact clears unknown fields at this level and redacts each element, but keeps last_id and has_more. Equals and hashCode should also be checked to depend on unknown fields and on list order.